The notification screens lack tests for two behaviours that are easy to break without noticing. On the activity feed, a referral-payment row reads "money." where other rows read "at", and a row view that is reused for a different activity must go back to "at". On a request's answer list, answers can arrive while the asker is reading. After the asker buys one, the list should refresh to include the new answers and lay every row out when drawn. Tests for both are wanted so that future adapter or refresh changes cannot quietly regress them.

The activity feed on Notification_home builds one row per activity. A "referal_payment" row puts "money." in txt_noticationactivity_at, and other types such as "posted_chute" use R.string.at. The risk is view recycling. If the adapter sets that field only for the referral case and relies on the layout default for the rest, a recycled view carries "money." into an unrelated row. Opening the screen once never exposes that, so the test has to call getView twice on purpose: first with a null convertView for the referral row, then passing that same view back for the other row.

For ordering, I seed the posted_chute activity at ago(2) and the referral at ago(1) and expect the referral at position 0. That assumes the feed lists newest first, which probably holds but is worth confirming against how the list is filled. I compare against home.getString(R.string.at) and not a literal, so the test does not depend on the string's wording.

The second test covers the answer list opened through responce(request). The asker starts with a 5.00 wallet and two answers priced at 1.00. I let Profile_Balance finish so the balance is loaded, and I clear Select_payment.Select_payment so the buy path does not detour into payment selection. Once the list shows two, I seed two more answers, tap the first row, and press btn_paymentdialog_buynow on StaticData.dialog. Answer_view should start, and the list behind it should now hold four answers.

Checking only getCount() is not enough. An adapter can report a new count while the views it returns still depend on the old data, and that only shows up when the ListView actually lays out. So I measure and lay out the list twice at 480 by 4000: the first pass creates rows, and the second runs them through the recycler. I then assert that getChildCount() is 4. The 4000 height is meant to leave room for all four rows, so a lower child count points to the adapter rather than the viewport. If rows turn out taller than expected I would need to revisit that height.

The second test needs seeded answers, so I am adding a private answer(request, answerer) helper next to request(). It seeds an image answer with a file, a thumbnail, price 1.00, public set to 1, and a date of ago(1), which is what the list and the purchase dialog read. No production code changes here. If either test fails, that failure is the point, and the fix belongs in the adapter or in the refresh that follows a purchase. These tests sit alongside similar refresh and recycling tests for the home and request-list screens.